The companion grouping code in CompanionGroups is hard to read. Nearly every mention of FishProfile, FishAnimationConfig, BuiltInRegistries, ResourceKey, the registry keys and the item tags is written with its full package path. That stretches method signatures and the locomotion switch across long, noisy lines and hides what the logic is doing. I want these references written by their simple names, like the rest of the codebase, with no change in behaviour. The same cleanup should apply to the few other spots that spell out java.util types inline.

CompanionGroups maps party fish to simulation inputs. It looks up a fish's FishProfile under the item's identifier, derives a Locomotion from the profile's animation config, and for benthic fish picks a GroundGait and a BenthicGroup.Formation. It also computes a render length from size and calibration and builds PartyGrouping.Member records. All of that works. The problem is how it is spelled. The file already imports Locomotion, the fishsim companion types, ItemSizeHelper, RegistryAccess, Item and ItemStack. Everything from the fishtastic data package, the registries class, the item tags, BuiltInRegistries and ResourceKey is written fully qualified at each use. In formationOf, even Locomotion.BENTHIC appears once as grill24.fishsim.core.Locomotion.BENTHIC, although Locomotion is already imported. The switch in locomotionOf repeats grill24.fishtastic.data.FishAnimationConfig six times, which hides the one thing each case says: which animation maps to which locomotion.

My fix is to add imports for FishtasticRegistries, FishtasticItemTags, FishAnimationConfig, FishProfile, BuiltInRegistries and ResourceKey, then shorten every qualified reference to its simple name. I'll also drop the qualifier on the java.util.Optional.<FishAnimationConfig>empty() call. Optional is probably already imported, since the file uses Optional unqualified in its signatures, but I'll check the import block before relying on it. I considered adding a static import or a local helper to shorten things further. A static import would obscure where constants like FISH_PROFILE_REGISTRY_KEY come from. Plain type imports are the lightest change and match the rest of the file. Nested types stay qualified by their outer class: FishProfile.CompanionGait.RIPPLE, FishProfile.CompanionGroupConfig.Formation.CROWD and FishAnimationConfig.HorizontalSwim. Importing those nested names directly would risk confusion with BenthicGroup.Formation, which has the same simple name, Formation.

The main risk is a name clash. I need to confirm nothing else in scope is already called FishProfile, FishAnimationConfig, ResourceKey or BuiltInRegistries. The existing imports show no such clash. The nested Formation enums are why I keep those qualified. The pattern-matching switch over FishAnimationConfig must still be exhaustive. It will be, because only the way the case labels are spelled changes, not which types they name. The inline comments stay as they are, including the one noting that the profile lookup throws when the profile registry is absent. The lookupOrThrow call itself is untouched.

The same cleanup belongs in three other places. FishCatchSavedData uses java.util.Optional.of in its quests getter, so it gets an Optional import and the short form. CompanionSceneManager spells java.util.UUID in the Member record and in isBusy. It probably already imports UUID, since the surrounding code names it. CompanionCommand writes java.util.List.of in two suggestion providers. For each of these files I'll check the import list rather than assume, so nothing fails to compile.

There is no runtime behaviour to change. Every branch keeps its defaults. Unsized fish still get 0.5f. A missing profile still means calibration 0.8f, horizontal swim and therefore FREE_SWIM. A benthic fish without a profile still crawls. A benthic fish without a profile or group config still travels in LINE. Predator detection still uses the same tag.

Because this is a pure readability pass, the useful check is that everything compiles and that existing tests of the locomotion mapping and member building still pass. If nothing covers locomotionOf, a small test feeding each FishAnimationConfig variant would be worth having. Each variant should map to the expected Locomotion, and an empty profile should yield FREE_SWIM. A second test could check that gaitOf and formationOf return null for non-benthic locomotion and fall back to CRAWL and LINE when the profile is empty. That would pin the behaviour against future edits, including this one.